Tests that want to check a screen reached only after logging in, such as a profile or data-entry page, currently have to drive the whole Login screen first, because the app reads the session from saved preferences. That makes those tests slow and brittle, and ties them to the login UI. The test server helper should let a test take a user returned by the server's login call and put the app straight into a signed-in state. Later screens could then be launched directly, with the local database ready to open.

TestServer already creates a user against the real backend. It posts to User/register and then User/login, and it returns the "data" object of the login reply, which holds the webservice token, id, version, email, names, mobile, company, i_am, position and home_contact. Nothing then writes that into the app's SharedPrefrence, so any activity that checks for a token or user_id sees a logged-out app. I could make each test step through the Login activity, but that is the very coupling I want to avoid. So I am adding a static helper that takes the login JSON and saves the same keys Login saves. It gets SharedPrefrence from RuntimeEnvironment.getApplication(), and it uses the class's own constants (firstname, lastname, mobilenumber, companyname, iam, position, homecontact) where they exist. Where Login probably uses plain strings, I use the literal keys "webservice_token", "user_id", "version", "loggedemail" and "email". I still need to confirm those literals match what Login writes.

There is a second snag. DataBaseHelper fixes its file path in SAMPLE_DB_NAME when the class loads, and under Robolectric the parent folder may not exist, so opening the database after a skipped login could fail. I create that parent directory before saving prefs.

getString throws if a field such as home_contact is missing, which is acceptable because it signals a server contract change. A test should sign in this way, launch a post-login screen, and assert it shows the saved name and company and does not bounce back to Login.